Several classes in the zalsavel package refer to Flowable without importing it, and some reach straight into BaseActivity's lifecycleSubject field to bind streams to the activity lifecycle. The code should compile and bind through the activity's public lifecycle accessor instead.

In InventoryCallback, after inventory comes back, a Flowable chain is built from a VerifyCallable, mapped with BackupPremiumMapper, and given schedulers. It is then bound to the activity with LifecycleTransformers.bind(activity.lifecycleSubject). Flowable is never imported here, so the class cannot resolve it. I could fully qualify io.reactivex.Flowable inline. A plain import matches what the sibling files in the package need, though, and keeps the chain readable, so I am adding the import everywhere it is missing.

The direct read of lifecycleSubject ties callers to an internal field of BaseActivity. I am switching to activity.lifecycle(), and I am doing the same in PremiumPurchaseHelper, DownloadHelper and SourceUpdater so no caller depends on the field. I still need to confirm that lifecycle() returns a type that LifecycleTransformers.bind and LifecycleBinder.bind accept. It should also emit the same events, so streams are still cut off when the activity ends. Restoring the previous inventory listener is untouched. The test is mainly that the build succeeds and that a bound subscription is still disposed on teardown.